In the bank card list, only the first two cards get a channel card image. Every card after them keeps whatever image its recycled view last showed, so the pictures are stale or wrong. Cards further down should alternate between the two channel images the same way the first two do.

Today the image is picked by a switch on `1 * holder.getAdapterPosition()`. Only case 0 (passageway1) and probably case 1 (passageway2) exist, so any position from 2 onward matches nothing. `iv_pic` then keeps the drawable from the recycled view. The multiplication by 1 does nothing, so the switch amounts to "first card / second card". Switching on `getAdapterPosition() % 2` makes every even position show passageway1 and every odd one show passageway2, and the existing cases stay as they are. I'm keeping the choice tied to position, not the channel code, because that is what the block already does.

There are two edge cases. In Java, NO_POSITION (-1) % 2 is -1, which matches no case, so the image is left alone, the same as now. The whole block still runs only when `chunnelCode` is non-empty, so cards with an empty code can still show a stale image. A test should check that positions 2 and 3 get passageway1 and passageway2, and that -1 changes nothing.